Several names around projectile damage and remote detonation are misleading, and they make the code hard to follow. The static array on the projectile class holds the damage each tank took from the last explosion, yet its name suggests tank indices. The weapon helper that returns a weapon's damage is named as if it returned a cost. The check for which shells the player can detonate by hand is named as an area-effect test. Some tank and AI members are misnamed in the same way. I want these renamed to say what they do, with gameplay unchanged.

In Projectile, the static tankIndices array is sized to Battle.tanks.length and filled in damage() with (int)(cost * (r - d) / r) for each living tank inside the blast radius. That is damage dealt per tank, not indices. The local called cost comes from WeaponData.getCost(type, shooter), which is the base damage for the weapon, possibly doubled by a tank flag. isActive() and handleHit() walk the shell chain. isActive() reports whether any shell in state 1 passes WeaponData.isAreaEffect, and handleHit() detonates those shells; the existing comment already calls this the player's remote detonation. On the Tank side, adjustPower(owner) and flagTarget-like behaviour sit behind the names adjustPower and adjustAngle, and none of these names describe what the calls are for.

So I'm going for pure renames: tankIndices becomes damageDealt, isActive becomes canDetonate, handleHit becomes detonateAll, and the WeaponData calls become getDamage and isRemoteDetonatable. The tank calls become recordHit and flagTarget. I could add comments instead, but the misnomers leak into Battle, WormAi and WeaponData, where callers read getCost as a price check next to getPrice. Renaming is the only fix that keeps readers from being misled at every call site. The logic stays exactly as it is: same conditions, same formula, same allocation guard.

Everything that references these names has to move together. Battle.startBattle allocates Projectile.damageDealt with the same null-or-length guard. WormAi calls getDamage in its weapon selection and ammo counting. WeaponData's help text loop uses isRemoteDetonatable. Tank needs recordHit and flagTarget, plus the renamed fields hasStrongerC4 and hasRemoteDetonation. The related renames of place, fuelIndex, finishRide, maxWind, maxWindChange and getPackSize ride along so the vocabulary stays consistent. Any caller of isActive or handleHit, probably in the input or HUD code, still needs a look so nothing is left pointing at the old names. Reflection and string lookups are unlikely, but worth a quick search.

A test should show that behaviour is unchanged. For a fixed blast position and radius, damageDealt should still hold per-tank values. It should be 0 for dead tanks and for tanks at or beyond r, and shield reduction should still skip type 34. canDetonate should be true only when some shell in state 1 is remote-detonatable, and detonateAll should detonate exactly those shells. Compilation across all files is the main guard here.